The WeChat login helper repeats the same scaffolding in each of its three network steps: exchanging the code for an access token, refreshing the token, and fetching the user's profile. Each step starts its own background job and has its own handling for network failures and unreadable replies. Because this is copied three times, the copies can drift apart. I want one shared place that runs these requests in the background and sends network or parsing failures to the listener's onError. The login flow and every callback the listener receives should stay exactly as they are today.

Today `getOauthUserInfo`, `refreshAccessToken` and `getAccessToken` each open with `GlobalScope.launch(Dispatchers.IO)`. Inside, each builds a URL, runs an OkHttp GET, parses the body with `JSONObject`, and wraps that in a try with two catches. The catch for `IOException` calls `listener?.onError(e.message ?: e.toString())`, and the same goes for `JSONException`. The scaffolding is identical in all three, while the request-specific part in the middle differs. In `getOauthUserInfo` the URL is built before the try. In `refreshAccessToken` both the appId lookup and the URL building sit before the try.

The simplest way to remove the repetition is a small private helper. It takes the listener and a block, launches on the IO dispatcher, runs the block inside the try, and owns both catch clauses. Each of the three functions then hands its request-specific body to that helper. I'm choosing a higher-order wrapper over two alternatives. The first is a `CoroutineExceptionHandler` on the scope. That would catch every throwable, not just these two types, so it would quietly change which failures reach `onError`. The second is a shared "GET and parse JSON" function. The GET lines are duplicated too, but each caller branches differently on the parsed result, and the profile call has an early `return@let` on a non-zero errcode. Pulling only the launch-and-catch part out keeps the bodies readable and the change mechanical. Since this is a singleton object, a one-line KDoc on the helper saying what reaches `onError` is worth adding.

Moving the body into a lambda needs a couple of checks. The `return@let` inside `string?.let` still targets the `let` and not the outer lambda, so the early exit after reporting `errmsg` still works. The URL building, and in `refreshAccessToken` the `IcedShare.platform as WxPlatform` cast and config lookup, now run inside the try instead of before it. Only `IOException` and `JSONException` are caught, and none of that code throws those types, so nothing new gets swallowed. A failed cast still escapes the coroutine just as it does today.

The chained calls keep the same structure. `getAccessToken` calls `getOauthUserInfo` or `refreshAccessToken`, and `refreshAccessToken` calls `getOauthUserInfo`. Each of those calls launches its own coroutine through the helper, exactly as each one called `GlobalScope.launch` itself before. So a failure in the second request is caught by that request's own handler, not the caller's. Nothing outside these three functions needs to change. `getAccessToken` keeps its public signature, and the other two stay private.

A few things stay exactly as they are: the errcode branching in `getAccessToken` (go to user info when errcode is 0, otherwise refresh if a refresh token exists, otherwise report `errmsg`), the fields read into `AuthUserInfo` and their order, and `onUserInfo` being called from the IO thread. The unused `unionID` local in `getAccessToken` also stays. Cleaning it up isn't part of this change.

For tests, I'd point `OkHttpClient` at a local mock server, or otherwise stub responses. A test should pin down that an unreachable endpoint produces exactly one `onError` carrying the exception message. A non-JSON body should also produce exactly one `onError`. A reply with a non-zero errcode in the user-info step should report `errmsg` and never call `onUserInfo`. A successful code exchange followed by a successful profile fetch should deliver an `AuthUserInfo` with the nickname, sex, avatar URL, unionid, token and openid. Covering the refresh-token branch the same way would confirm that the nested launches still route errors to the same listener.